The text drawn on the ring ignores the size picked when the text is set. Whatever size setTextDraw chooses for a given text, every frame starts again from the fixed default before fitting the text to the ring, so shorter or differently sized labels never appear at their intended size. The drawn text should honour the size chosen when the text was set, still shrink to fit when too wide, and stay stable from frame to frame.

Right now onDraw, whenever text is non-empty, calls textPaint.setTextSize with the _60sdp dimension before measuring the text and scaling it so it uses at most 80% of the ring width. setTextDraw does choose its own size (one branch falls back to _60ssp) and calls invalidate, but the next draw overwrites that size immediately. The comment above that line already admits the chosen sizes never reach the drawing.

I can't simply drop the reset in onDraw: the fitting step divides the paint's current size by the overflow ratio, so without a fixed starting point each frame would shrink the text a little more. Instead I keep the chosen size in a public float field, textSize, set it in initView right after the default size is applied and in setTextDraw after its branches pick a size, and have onDraw start from that field. The fitting then still works from a stable base on every frame.

The layout editor never runs initView, so there is no bitmap and no textSize; I return early from onDraw when isInEditMode() so previews don't fail. Empty text still skips the text block. A test should set text through setTextDraw and check that the drawn size matches the chosen one when it fits, that a wide text is shrunk to the ring limit, and that several successive draws give the same size instead of shrinking it.